The app's own chat message type and the template for contact notifications get registered again every time the main screen connects to chat. They should be registered once per app process, so that registration doesn't depend on the main screen or repeat when it connects again.

Right now MainActivity.connectChat() calls RongIM.registerMessageType(AgreedFriendRequestMessage.class) and RongIM.registerMessageTemplate(new ContactNotificationProvider()) before it reads the token from App.getRongCloudToken(). Each time connectChat runs, a new provider is registered. Registration also only happens once MainActivity reaches that point, even though it is process-wide setup. It has nothing to do with the activity or with whether a token exists. I could add a guard flag inside connectChat, but that still ties registration to the activity. App.onCreate already runs once per process and sets instance, so I'll move both calls there, right after that line, and update the class comment.

In MainActivity I'll remove the two calls and their now-unused imports, and shorten connectChat's doc comment. Its RongIM import stays for the rest of the class. A test should check that the custom message type is known before MainActivity opens, and that reconnecting doesn't add a second provider. Whether the SDK needs initializing before these calls probably still needs a look.